SuspendingLoader's invokeSuspend goes through a project-local SuspendHelpers wrapper to suspend. It should use the real kotlinx.coroutines suspendCancellableCoroutine instead, so that it exercises the library call the way compiled Kotlin code does rather than an in-house helper with a different signature.

Right now invokeSuspend stores the resume value in result and sets the sign bit of label with Integer.MIN_VALUE. It then calls SuspendHelpers.suspendCancellableCoroutine(null, null, this) and returns COROUTINE_SUSPENDED. The helper takes three arguments, so its shape differs from the library's static suspendCancellableCoroutine in CancellableContinuationKt, which takes the block and the continuation. I'm calling CancellableContinuationKt.suspendCancellableCoroutine(null, this) directly and importing kotlinx.coroutines for it. Everything else stays as it is: storing result, the label bit, and always returning COROUTINE_SUSPENDED.

Passing a null block is the odd part. The result of the call is ignored, so this class seems to matter for the shape of the call more than for running it. I still need to check that kotlinx.coroutines is on this module's compile classpath. I also need to find any other users of SuspendHelpers, since the helper may become unused and removable. A test should check that the loader references CancellableContinuationKt.suspendCancellableCoroutine with the two-argument descriptor, and that invokeSuspend keeps its label and result behaviour.